The image fetch request in ImageFetchHandler passes a bare numeric literal, 1, as its HTTP method argument. That makes it hard to tell which method the request uses. The call should state plainly that the image fetch is a GET, and behaviour should stay exactly as it is.

Today the handler builds an ImageFetchRequest from the url, ContentType.APPLICATION_JSON, a RetryPolicy(1, false), the executor taken from p.c_3, and a literal 1 as the last argument. That trailing 1 is probably the request method code. Right next to it, the 1 in RetryPolicy(1, false) means something unrelated, so a reader can't tell the two apart without digging into the constructor. I'll replace the method literal with a named constant on NetworkRequest, NetworkRequest.GET. The constant needs to exist on NetworkRequest and must equal 1, or the request would quietly switch to a different method. I still need to check how the request classes interpret that value.

I'm leaving the RetryPolicy arguments alone, since they are a separate concern. A wider cleanup would be to change the parameter to an enum. That would mean touching every NetworkRequest subclass and caller, so a constant is the smaller, behaviour-preserving step. Other places that pass raw method numbers should probably switch to the same constants. A test should check that NetworkRequest.GET is 1 and that the built request still carries that method value.